The device spinner adapter sizes and pads its rows through a dp-to-px helper on `BaseDialog`, a dialog class, imported from a banner utility package. That is an odd place for a unit conversion. The rows should keep their current look, 48dp high with 16dp horizontal and 8dp vertical padding, while the conversion comes from the banner library's real utility helper.

Today `onCreateViewHolder` builds a `TextView` row. It sets its height with `BaseDialog.dp2px(48.0F)` and its padding with four more `BaseDialog.dp2px` calls. A dialog type is the wrong home for a pure dimension helper. Related code is moving off `BaseDialog` as well: the client API now uses `ConnectResponseListener` for its connection callbacks, so the dependency in this adapter looks stale. The banner library ships `BannerUtils`, which has a `dp2px` taking a float. Switching the import and the five call sites to it is the smallest change and keeps the measurements as they are.

I could write a local helper from `parent.getContext()` display metrics instead. But `BannerUtils` is already on the classpath, and using it keeps the code consistent with the rest of the banner usage. I still need to confirm that `BannerUtils.dp2px` rounds the same way the old helper did and returns an int that `setPadding` and `LayoutParams` accept. Other files that still import `BaseDialog` for dp conversion probably need the same fix. A quick test should check that a created row's height and padding equal the converted values for 48, 16 and 8dp.